The camera view updater marks the filter as Updated only when a control view on the fragment reports itself active. It reads that state through a camera view-model accessor that the camera screen no longer offers. The filter should be marked Updated whenever the camera is actually open, and written through the screen's filter view model, so filter state follows the real camera.

Right now, in the first branch of CameraViewUpdater, I take the fragment from the FrameListener. If binding.controlView.isActive() is true, I set getCameraViewModel().filterState to CameraState.Updated. The camera screen now makes filterViewModel public, and other code such as CameraClickAction already asks cameraView.isOpened to see whether the camera can be used. So the real condition is whether the camera is open, and the state belongs on filterViewModel.filterState. I'll switch the check to binding!!.cameraView.isOpened and write through fragment.filterViewModel. I'm not keeping the control-view check, because it does not follow the camera itself.

The binding!! still throws if the binding is null, and that comment stays. I'm importing mListeners so the forEach branches compile. A test should check that Updated is set only when cameraView.isOpened is true and that nothing changes otherwise.